The edit-mode controllers read and set row status in their table models with bare integers: 0 for saved or unchanged, 1 for new, 2 for modified and 3 for pending delete. What each number means is written only in scattered comments. This makes save, cancel, prev/next and tree-delete logic hard to read, and easy to break with a wrong digit. I want every status check and assignment in these controllers to use named values that say what they mean. Runtime behaviour must stay exactly the same, including the unsaved-data prompts and the rollback of new or deleted rows.

Today this controller handles record state entirely through `getdbStatus(row)` and `setdbStatus(row, n)` on the table models, with literal numbers. After `doEditSave` the edit pane's row 0 is set to 0. A newly appended table row is given 1. `doEditCancel`, `doEditPrev` and `doEditNext` prompt the user whenever row 0 of the edit pane is not 0. `onCheck` compares every column against the selected table row when the status is 2, and drops the status back to 0 if nothing really differs. When the status is 1 and the code column is empty, `onCheck` also resets it to 0. Tree deletion marks a row 3, recomputes leaf flags, saves the tree, and then turns every 3 back into 0. The cancel loop removes rows in status 1, stepping `row--` so the shifted row is visited again, and resets rows in status 3 to 0.

The numbers are a protocol shared with `DBTableModel`. The comments in this file and in the other controllers (BR, MD, ST) keep restating that "status 2", "status 3" or "0" means something. That restating is the warning sign. A reader has to find the comment to know that `!= 0` means "has unsaved changes", and a typo such as 2 for 3 would compile and quietly change delete behaviour.

I plan to give the four values names on `DBTableModel` itself: `STATUS_SAVED`, `STATUS_NEW`, `STATUS_MODIFIED` and `STATUS_DELETED`. I will replace every literal passed to or compared with the status methods. The other option the code suggests is private constants inside each controller. That would copy the same mapping into four or more classes, and the model is the code that owns the meaning. An enum would be more type-safe, but `setdbStatus` and `getdbStatus` use plain `int`, and many callers would have to change at once. Named `int` constants keep the API and the values unchanged and fix the readability problem.

The main constraint is that the values must stay 0, 1, 2 and 3, in that mapping, because the status integers may also be interpreted outside these controllers, which still needs a look. I have to keep each comparison operator exactly as it is. `!= 0` becomes `!= STATUS_SAVED`, not `== STATUS_MODIFIED`, because the cancel, prev and next prompts must still fire for new rows as well as modified ones. In the refresh loop, the guard `if (status != 0) set 0` should stay as it is and not be simplified. I should also check that `DBTableModel` is imported or visible in this file and in each other controller I touch.

The same replacement is needed in `BREditmodeController`, `MDEditmodeController` and `STEditmodeController`. It covers their head and detail marking to modified, their delete-only-if-status-3 guards, the rollback to saved when the server refuses a delete, and the counts of unchanged detail rows before saving. Any other subclass or helper that uses these literals should be searched for and converted too, so that no mixed style is left behind.

A test should pin down the constant values: saved is 0, new is 1, modified is 2 and deleted is 3. It should also cover behaviour that depends on the comparisons. After appending a row and cancelling, the new row is gone. A row marked deleted that the server rejects goes back to saved. `onCheck` resets a modified row to saved when no column differs, so prev and next do not prompt. A new row with an empty code is also treated as saved.